The error path in SettleAndSyncTask's start() handling goes through a project-local FatalErrors helper, which other classes are dropping. It should use RxJava's own fatal-error check, so fatal errors are treated the same as elsewhere and the local helper can be removed.

Right now, when start() throws anything other than a NullPointerException, the catch block first calls FatalErrors.throwIfFatal(e). It then reports the error through RxJavaPlugins.onError(e) and sends it back to the caller wrapped as the cause of a NullPointerException. The same pattern sits in SignalGate, WsMessageHandler and MultiTaskRunner, and all of them are moving to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. This class should follow so that one definition of "fatal" applies everywhere. It also removes a dependency that WsMessageHandler is already dropping from its imports.

I could keep a thin local wrapper that delegates to the RxJava call. That would only leave a second name for the same check, so I'll call Exceptions.throwIfFatal directly and add the import. The NullPointerException rethrow and the onError reporting stay as they are. A test should check two things. A fatal error such as a VirtualMachineError from start() is rethrown as is, not reported. A non-fatal exception is passed to RxJavaPlugins.onError and comes back as a NullPointerException whose cause is the original. I still need to search the project for other FatalErrors users before deleting it.